The static fields on MyApplication are misnamed. The field documented as the selected area name for the receiving address is called sessionToken, the area id is called channel, and the password-set flag is called appState. Anyone reading the area picker or the settings code is misled. The fields and their accessors should carry names that match what they hold.

Today MyApplication keeps three public statics whose Javadoc says one thing while the names say another. sessionToken holds the chosen area name. The area picker stores the area's mn value with commas stripped, and the receiving-address screen shows that value in its location text. channel holds the area's aid, and appState holds the getIfSetPwd flag, where 1 means a password is set. Nothing here involves a session or a channel. Those names suggest auth and distribution data and make callers hard to follow. I'll rename the fields to areaName, areaId and passwordState, and rename their getters and setters to match. Behaviour stays the same. I'll keep the accessors rather than switching callers to the public fields, because every caller already goes through them.

Every call site has to move along with the rename: the area item click listener, ReceivingAddressActivity, SettingClickListener, SettingPasswordClickListener and MineSettingPasswordActivity. I'll also update the comment in the area picker that still says "token and channel". channel has no getter today, so only its setter changes. I still need to search the project for any direct field access or reflection that uses the old names. A test should check that choosing an area and then opening the receiving-address screen shows the stored name. It should also check that a password state of 1 routes to PrimaryPasswordActivity and any other value routes to MineSettingPasswordActivity.